When the simple dashboard screen is opened from a geofence trigger, closing it still reports an outdoor-weather-viewed analytics event, which skews the numbers. The recorded view duration can also come out wrong when the time gap is large. Geofence-opened screens should report nothing, and durations should be correct.

In onDestroy, after unregistering the event bus listeners, the activity always takes the OutdoorWeatherViewedEvent instance, computes the time spent and tags it. It does not check how the screen was opened, so a geofence launch, which is probably tracked by the isFromGeoFence field set elsewhere, counts as a normal user view. I plan to return early when isFromGeoFence is true. That return sits after the unregister calls, so listener cleanup still runs either way. Anything in onDestroy after the try block would be skipped too, so I need to check that nothing required lives there.

The duration has its own bug. The cast to int applies to the millisecond difference before the division by 1000. A large gap, for example a stale or zero timestamp, overflows int and can produce a negative or garbage value. Dividing as a long and keeping the result as long fixes this. String.valueOf handles a long, and the truncating behaviour stays the same, so 90500 ms still gives 90. I will update the comment to match.

Tests should pin down three things. A geofence launch tags nothing. A normal launch tags the truncated seconds. A gap larger than the int range gives the correct positive value.